The crash attachment provider is written against unclear one-letter App Center names: it extends a class called a_2 and overrides a no-argument method a() that returns b_2 objects. Nobody can tell what it hooks into or whether it still matches the SDK. It should use the SDK's public crash-listener API so the user-id text attachment is plainly tied to each error report.

Right now CrashAttachmentProvider extends com.microsoft.appcenter.crashes.a_2 and overrides a(), which returns an Iterable of com.microsoft.appcenter.crashes.a.a.b_2. It builds one of those through b_2.a(...), passing the text "Scheduled worker job upload. User id: " plus userId and the filename "text.txt". The names tell a reader nothing. The sibling classes are moving the same way: InstallStateListener, AppUpdateListener, BreakpadInitCallback and AppUpdater are being switched to readable Play Core and App Center types.

So I extend AbstractCrashesListener, override getErrorAttachments(ErrorReport), and build the attachment with ErrorAttachmentLog.attachmentWithText. The message text and "text.txt" stay exactly as they are, and the method still returns a single-item list through Arrays.asList. The report argument goes unused, which matches the current behaviour. Renaming the base class and signature only works if the referenced SDK really exposes these names, so the build has to compile. Whatever code registers the provider with App Center needs a look for any reliance on the old names. A test should check that getErrorAttachments returns exactly one attachment whose text contains userId and whose filename is "text.txt".